The actor initialisation entry points are named `init3` and `init2`. These names say nothing about what the methods do, so anyone reading a subclass such as Monster, Enemy, SpawnPoint, CountTrigger, ScoreBonusSprite or Marker has to look up the base class to see which one is the overridable per-type hook and which one is the shared base setup. The two methods should carry names that state their roles, and comments that refer to the old names should be updated to match. Behaviour must not change.

In Actor, `init3(short[])` is a public overridable method whose default body just calls `init2(sx, 20)`. `init2(short[], int)` is final and does the common setup, and its second argument sets how many params the actor holds. Every subclass overrides `init3`, calls `init2` with its own size (57 for Monster, 54 for Enemy, 34 for SpawnPoint, 44 for CountTrigger, 25 for ScoreBonusSprite, 21 for Marker), and then copies extra fields from the data array into params. The numbered suffixes hide the fact that one method is the per-type hook and the other is the shared base routine. I'm renaming the hook to `init` and the base routine to `initBase`. That makes the split obvious without changing either signature.

I'm renaming rather than merging the two methods. The size argument is still needed, and subclasses must still override only the hook while the base stays final. Call sites outside these classes probably invoke `init3` after constructing an actor from level data. Those other files need the same rename, or the project won't compile, so I'll search the whole project for `init3` and `init2`. Since `init2` is final and `init3` is overridden everywhere, a missed override would just quietly fall back to the 20-entry default. That is exactly the silent bug I want to avoid, so I'll keep `@Override` where it exists and check classes that lack it, such as SpawnPoint, CountTrigger and Marker.

Monster has several comments about strikeSeq, variant and params[53]/params[54] that mention `init3` by name. These need to say `init` so they stay accurate. The only behavioural check is that each actor type ends up with the same params length and the same copied values as before. A simple test can construct each subclass, call `init` with a sample data array, and assert the params length and a few copied entries.